While a song plays, the playback position stays frozen between events. It only moves on play, seek or track change. The progress bar, the synced lyrics (Bluetooth and status-bar) and the saved resume position all fall behind. The position should advance steadily during playback and stop cleanly on pause.

Right now MusicServiceConnection calls syncPosition only in reaction to controller events. When playback starts it calls publishState, syncPosition and emits a track change, and nothing refreshes the position after that. Everything downstream of that position sees it stand still for as long as the song plays uninterrupted. I want a periodic pull rather than relying on more player callbacks. A self-rescheduling Runnable on mainHandler fits the code, because the handler is already there and the controller is touched on the main thread. Every 200 ms it calls syncPosition and reposts itself only while controller?.isPlaying is true, so it winds down on its own.

On the playing transition I remove any pending ticker before posting, so repeated play events don't stack up several loops. On pause I remove it straight away. Otherwise a tick could sneak in during the pause transition that positionGuardUntil is meant to protect. The existing guard still holds syncPosition back during replaceCurrentMediaItem transitions. The Flyme notifier also has to clear its current line when it is hidden, so that the line shows again once resumed ticks arrive. A test should check that the position value rises above zero while a song plays, and probably that the lyrics and saved position follow it.